The test helper for driving the device works only for tests inside its own package. A new test suite for PlatformSDK, which lives in another package, needs it to idle the main looper, find the latest popup and read its texts. That suite also has to tap buttons such as fast login. The SDK keeps its database helper and spinner in statics across tests, so state leaks from one test into the next. Tests should start on a fresh device and be able to use these helpers from any package.

Right now App is package-private, and so are its static helpers idleUntil, latestPopup and texts. That means only tests in the same package can call them. The new PlatformSDK tests sit in com.platform.sdk, so I make the class and these helpers public rather than copy the looper-idling loop into a second place. Those tests also have to press the fast-login button inside the login popup. I add a click helper that looks up a view by its resource id name through getIdentifier on the root view's resources and package and then calls performClick. A name is easier to use across packages than an R constant. One edge case: if the name doesn't resolve, findViewById probably returns null and the test fails with an NPE. That is acceptable for a test helper.

The second need is isolation. TalsaRenDBHelper.Insatance and TalsaRen.mSpinner are static and outlive a Robolectric test. Each test gets a new application, so a helper or spinner left from an earlier test probably points at a context that no longer exists. I add freshDevice to null both, and call it in setUp after the game server starts. That goes in AppStartTest and in the new PlatformSDKTest. The tests should show that init reports 1, and then 2 once the server is stopped, no matter which test ran before.